UI sounds ignore the system sound switch in Other settings. The sound player reads the old "system_sound" default-preference key, which is probably no longer where Other settings saves the switch. So answering a quiz still plays sounds after the user has turned sound off. Sounds should follow that switch.

AudioPlayer.playSound currently checks PreferenceManager's default SharedPreferences for "system_sound", defaulting to true. The switch in Other settings is probably saved through AppSettingsRepository instead, so the player keeps seeing the default and plays. The fix is to have the player read the repository's flow via getIsSystemSoundAppPreferenceEnabledFlow(). AudioPlayer is Java and only has a Context, so it needs a way to reach the repository from the application component. I expose appSettingsRepository on QLearnAppComponent, and the generated DaggerQLearnAppComponent then implements it from the existing provider. I am not adding a new constructor parameter through every caller. The player casts its context to QLearnApp, so I need to check that the context it is given is the application. In playSound I take the flow's first value blocking via the rx2 bridge. That is simple, but it blocks the calling thread, probably the main thread, until the first value arrives.

A test should clear the static AudioPlayer instance, because the singleton outlives each test app. It should then switch sound off with updateSystemSoundAppPreference(false), answer a quiz, and assert that ShadowMediaPlayer never created a player.